The "我的" (personal) tab never loads its data. Its lazy-load guard only proceeds when the data is already marked as loaded, so on first display nothing is fetched and the page stays empty. The page's statistics calls also go through a class with an unclear name, while the other index fragments are moving to the stat SDK's StatAgent. The personal page should load its data once after its view exists, and report page start and end the same way as its sibling pages.

In lazyLoad the guard reads isDataLoaded && isViewCreated. isDataLoaded is false until loadData succeeds, and it is set true only inside that guarded block, so the condition can never become true on its own and presenter.loadData() never runs. The comment above the guard describes this inverted behaviour, so it is wrong about what the page needs. I flip the check to !isDataLoaded && isViewCreated, which gives "load once, after the view is created", and I update the comment to say so. I keep the try/catch as it is. If loadData throws, the error is logged and isDataLoaded stays false, so a later lazyLoad call retries. That seems right. A test should check that the first lazyLoad with the view created calls loadData once, that a second call does nothing, and that nothing loads before isViewCreated is set.

For the statistics calls, the page-end path in the visibility handler calls i.d() and the page-start path calls i.b(...), both from com.xckj.stat.sdk.b.i. The other index fragments are switching to StatAgent.onPageEnd() and StatAgent.onPageStart(label) from com.xckj.stat.sdk.agent. I make the same switch here and keep the label "IndexPersonalFragment_我的页面" built from getClass().getSimpleName(). Baidu's StatService calls stay next to the new ones, unchanged. The page-start path still has no try/catch, so an exception there still propagates.